The header comment on BwbxUtil carries a hand-kept list of method signatures that are declared further down in the class. The list repeats what the code already says and can silently drift from it. The comment should describe only the class's purpose.

The class comment on BwbxUtil opens by saying the class holds the constants and static state for the resource download flow, plus routines that fetch a missing file with retries and report progress. It then lists eleven signatures "declared further down", among them downloadFileHttp, checkMd5, notifyDownloadError, transferMissing, downloadAll and isBigAsset. Nothing keeps that list in step with the real declarations. If a parameter changes or a method is renamed, the comment goes on claiming something false. Anyone reading the file can see the methods themselves, or through the IDE outline.

I could try to check each listed signature against its declaration and fix any that differ, but that only resets the drift. I'd rather cut the list and keep the one-sentence description, ending it at "progress." The change is comment-only, so behaviour does not change and no test applies. I should still look for other files that repeat the same list, and fix those too.